The one-shot flags that make the next library-feed, subscribed-shows and contest-details request skip the HTTP cache carry misleading DRM and codec names, such as isUnionReady, isDrmSupported and isH265Supported. Anyone reading a call site can't tell that these flags only force a fresh fetch. They should be renamed to say what they do, with no change in behaviour.

In this file, markNotInterested sets DrmKeyHolder.isUnionReady on any response code from 200 to 299. loginUser sets the same flag on a 200. In ApiInterceptor, isUnionReady is what forces FORCE_NETWORK on the next get_library_feed request, after which the flag resets to false. So the flag really means "skip the cache once for the library feed", and the name hides that. isDrmSupported plays the same role for get_user_subscribed_shows, and isH265Supported for contest.get_details. I'll rename them skipCacheForLibraryFeed, skipCacheForSubscribedShows and skipCacheForContestDetails.

The rename has to cover the declarations in DrmKeyHolder, the interceptor checks and every setter across the adapters, sheets, UserUseCase and fragments. Two of the three are @JvmField, so Java callers like this file use the field directly and have to be updated to the new name when it's renamed. I'll leave isEngineReady and isKekReady alone for now. The conditions under which each flag gets set, such as the 2xx range here, must stay the same. A test should check that after a 2xx from markNotInterested, the next get_library_feed request is forced to the network and the one after that may use the cache again.